Two teacher-side flows need guarding. On the study-ranking screen, after a teacher switches from 资料 to 视频 and back to 资料, the 资料 list is kept from before, and 点赞 on a student there must still send that student the 资料 praise message. When a teacher taps 取消签到 on a signed student in the sign-in list, the student should move under 未签到 at once, before the server answers, and the cancellation should still go through. Without coverage, either flow can quietly break.

The ranking test opens the 资料查看率 ranking from the class info screen of 初一数学提高班 and waits for "100%". It then switches to 视频 and waits until 赵雨桐 appears and "100%" is gone, so it knows the other tab has really replaced the list. Then it switches back to 资料 and waits for "100%" again. The risk is that 点赞 on a list that was not reloaded picks up the state of the tab loaded last. So the test taps 点赞 and asserts that exactly one message reaches RongLocalServer and that it contains "王小明同学，你的资料查看率竟然达到了100%".

For sign-in I extend the existing test after it reaches "已签到". I find the 王小明 text and walk up its parents until I reach the view that holds R.id.iv_delete, so I click the delete icon on the right row. To see the state before the server answers, I click while holding the lock on server.store(). The local server probably takes that lock while it handles a request, so the reply cannot arrive during that window. Still inside the block, I scan the children of R.id.listview and require that 王小明's row comes before the 已签到 header. That only means 未签到 if the unsigned section is listed first, which I still need to confirm. After the lock is released I wait for the "取消签到成功" toast and check that one signed row is left for C2601 in the store.

There is a related check in the homework test: an entry of "." in the full-score field, shown as "0.", must give "满分不能是0分!" and must not open the next activity.